In DeviceManageHolder, the local list of device states is named mList. That "m" prefix is the convention for member fields, so readers mistake a method-local variable for holder state. Give it a plain local name that says what it holds. Behaviour must stay exactly the same.

The binding code fetches data.getStates() into a local called mList, checks it for null and empty, and iterates its StatesBean items to match them against string resources. Nothing outside this block refers to the variable. The problem is only the name. The m prefix elsewhere in the holder marks fields like mTvStateError, so mList reads like a member that survives across binds. I'll rename it to states, after its getter, and not to something generic like list. The same cleanup is going on in DeviceCleanHolder (mList becomes dictList) and DailyCheckRecordFragment, so the naming stays consistent.

This is purely a rename. The null check, the size check and the loop body keep their current logic, including the quirk the existing comment describes: a state name that is not the normal one still shows the error header even when it matches no string. I'm not fixing that here. No test should change. The existing behaviour for null, empty and populated state lists just has to hold.